The room-state singleton is being renamed from LiveRoomManager to RoomManager. It holds more than live rooms: PK, relation and wish state are in it too. BasePkBiz still reads roomId and the PK model through the old name, so it needs to follow the rename. Behaviour should stay exactly the same.

BasePkBiz has two getters that go through the singleton. The first is the other-room id, which reads roomPkModel, then studioPkInfo, then getOtherRoomId(roomId), and falls back to 0 when the model or its info is null. The second is roomId, which reads roomId straight off the manager instance. Other classes are switching to RoomManager.getInstance() as well, including RoomPkBiz, BeatRelationMicroBiz, AnchorWishBiz and OtherLiveChildFragment. So the old name is probably going away, and leaving it here would stop this file from compiling.

I'm swapping only the receiver and keeping the safe-call chain and the ?: 0 fallback exactly as they are. That way a missing PK model still gives 0. I need to check the import line for the manager in this file. I also need to search for any leftover LiveRoomManager references in files I haven't touched. No new test is needed. Existing PK flows should still report the same roomId, and the other-room id should still be 0 when there is no PK model.